The `child` helper in the favourites test waits until a matching child fragment with a view appears. It then searches the fragment managers a second time to return that fragment. Between the wait and the second search the fragment can be gone or replaced. The helper can then return null or a different fragment than the one the wait saw, which makes the test flaky. It should return exactly the fragment whose appearance ended the wait.

Today `child(main, type)` calls `settle` with a predicate that walks every top-level fragment's child fragment manager. The predicate stops on the first instance of `type` whose `getView()` is non-null. Once that holds, the helper runs the same walk again outside `settle` and returns `type.cast(f)`, or null if nothing matches. The two walks are separate. If the fragment state moves between them, the second walk disagrees with the first. The loop is also duplicated.

I'll have the predicate record the match it finds in a local `ArrayList` captured by the lambda. A plain local can't be reassigned inside a lambda, so a list is the simplest holder, and `found.add(...)` returns true, so it can be the predicate's result. After `settle` I return `found.get(0)`. If `settle` keeps polling, the list only grows once, because the predicate returns on its first success. If `settle` gives up, it probably throws first; that needs a check, or `get(0)` fails loudly, which is still clearer than a null. I'll also clarify the favourites test comment: following North adds its match to the favourites as well.